The servlet is about to accept a settings file named in the URL only when it lies inside the web app directory. The tests write their settings to the system temp folder, so they will fail. Tests need their temporary settings and data inside the web app, untracked by git.

Today AppTest and StoreTest each declare their own TemporaryFolder `tmp` in the system temp directory. They pass those file paths as the config in `/todos?config=...`. Once ToDoServlet compares the canonical path of the config against the web app root plus a separator, every such file falls outside the root and is treated as no config. I would rather move one `tmp` rule into WebAppTestBase than repeat the fix in each subclass. I root it at src/main/webapp/WEB-INF/data, which git ignores, and make it absolute so the paths in URLs are stable. That directory probably has to exist before the rule runs, so I still need to check that.

The subclasses then drop their own rule and imports. AppTest should prove that a config file outside the web app still gives "Check out persistence settings". It should also cover a config name with a space and an ampersand, URL-encoded, which must come back correctly in the form action.